The interface for object flow states in activity diagrams is called OperationSignature, and its doc comment describes an operation with a return type and parameters. That name is misleading. Readers of the presentation, figure, commands, property panels and tests cannot tell that these casts and instanceof checks are about object flow states. The type should carry a name that matches what it models, with no change in behaviour.

Right now ObjectFlowStatePresentation casts its model to OperationSignature in getObjectFlowState, getDefaultWidth and getDefaultHeight, and checks instanceof OperationSignature in isValidModel. The last two read getType() as an ObjectType and fall back to 20 wide and 15 high when no type is set. The implementation, UObjectFlowStateImp, already uses the object-flow-state name, and so do the controller and the property tab pane. Only the interface name points somewhere else, which makes TransitionPresentation.isObjectFlow and the ComponentRegistry dispatch hard to follow. I am renaming the interface itself to ObjectFlowState instead of adding a new interface beside it. Two types for the same concept would let instanceof checks drift apart.

Because this is a pure rename, every import, field, cast and instanceof has to change together. That covers the figure, the add and remove in-state commands, CreateObjectFlowStateCommand, the property panel, ProjectModel, ComponentRegistry, TransitionPresentation and StateActivityJobsTest. The doc comment on the interface should probably be reworded too, and any remaining references in files I have not gone through still need a look. The serialVersionUID on UObjectFlowStateImp stays as it is, because the concrete class keeps its name. The existing tests should keep passing as they are: creating an object flow state, adding an in-state to its type, and keeping it in the partition. They are enough to show that the dispatch and the casts still line up.